Other code now asks this resource helper for three things it cannot provide: a dp-to-pixel conversion, a pixel dimension looked up by resource id, and a theme attribute value that falls back to a default. Without them those callers do not compile. The helper should offer all three.

The class already converts dips with toPx and toPxCeil and resolves dimension resources with resolveDimenPx, so the conversion and dimension lookups can wrap those directly. That keeps the rounding behaviour in one place. I add dpToPixels and getDimen under the names the callers use. I also add A00, which does the same thing as dpToPixels; its name is unclear, but some callers probably need it. Theme attributes have no equivalent yet.

For resolveAttr, I return the default when the attribute id is 0 or the theme cannot resolve it. A dimension becomes a pixel size through complexToDimensionPixelSize with the resources' display metrics. Any other type returns its resourceId if one is set, and its raw data otherwise. Tests should cover each of these cases: a zero id, a missing attribute, a dp-valued dimension attribute, and a reference attribute.